The AdMob interstitial wrapper does not build against the current Google Mobile Ads SDK or the app's current application accessor. It refers to ad, request and callback classes and to null-check helpers only by short, unclear names. It also reaches the application through `BestVpnApp.empty` and `BestVpnApp.getInstance()`. Neither of these matches the APIs the rest of the ads package now uses. The wrapper should use the public SDK and Kotlin runtime APIs. Its behaviour must stay the same: load with the application context, report success and failure, count shows, and forward dismissals. This keeps interstitials working alongside the updated Facebook and native ad classes.

Today `AdMobInterstitialAd` keeps its ad in a field typed `h.g.b.c.a.x.a`. Its `load()` builds an anonymous `h.g.b.c.a.x.b` callback. The success method, `b(Object)`, casts the result, stores it in `interstitialAd`, then calls `completeLoad`. The failure method, `a(...)`, calls `failLoad` and leaves the field alone. The request comes from a builder-like object passed into a constructor. The static `a(...)` call takes the application instance obtained through `BestVpnApp.empty` and `BestVpnApp.getInstance()`. `show()` attaches a content callback with four single-letter methods, then reads the field again and calls `d(activity)`. Parameter checks go through `s.s.b.j.e`. None of these names is readable, and none matches the SDK's public surface.

The sibling classes in this package are moving to `Intrinsics.checkNotNullParameter` and `BestVpnApp.Companion.getContext()`. That includes `FacebookInterstitialAd` and `FacebookNativeAd`, plus the new `NativeAdLoader`, which uses `BestVpnApp.Companion.getContext()` and already uses `AdLoader`, `AdRequest.Builder` and `NativeAd` by their public names. If this class keeps the old references, it is the odd one out and probably stops compiling. So I rewrite it against `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest`, `FullScreenContentCallback` and `AdError`.

I want a one-to-one translation, not a redesign. I match each old callback method to its SDK counterpart by what its body does. The method that stores the ad becomes `onAdLoaded(InterstitialAd)`, and since the SDK types the argument, the cast goes away. The one that calls `failLoad` becomes `onAdFailedToLoad(LoadAdError)`. In the show callback, the empty one becomes `onAdImpression`, the one that calls `loadListener.onAdNotReady(location)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and the one that calls `recordShow` becomes `onAdShowedFullScreenContent`. The one that forwards to `eventListener` becomes `onAdDismissedFullScreenContent`. The request becomes `new AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load` with the application context, as before.

The code invites some tidying. I could merge the two reads of `interstitialAd` in `show()`, drop the unused `companion` local, or move the load to an Activity context. I leave all of that alone so this stays a pure API alignment and the behaviour is easy to compare.

Some ordering matters and must survive. The ad is assigned before `completeLoad`, so listeners called from there already see it. The content callback is set before `show(activity)`, so events raised during showing reach it. A failed load leaves the field as it was. A show with a null field does nothing. The show count is still recorded from the showed callback, not from `show()` itself. The null-check messages ("autism", "location", "loadEventListener", "ad", "error", "p0", "activity") stay as they are.

Beyond this file, `BestVpnApp` needs a `Companion` exposing `getContext()`, which still needs a look. The build needs the Google Mobile Ads dependency at a version with these classes, plus the Kotlin stdlib for `Intrinsics`. Any remaining callers of `BestVpnApp.empty`/`getInstance()` elsewhere probably need the same treatment.

A test with a faked `InterstitialAd.load` should pin down several things:
- A successful load stores the ad before `completeLoad` fires.
- A failed load calls `failLoad` and leaves the field unchanged.
- `show()` sets the full-screen callback before calling `show(activity)`.
- The showed event records a show.
- A failed show reports not-ready only to `loadListener` with the current location.
- A dismissal reaches `eventListener` only when one is set.